Job activity energy comes out too high when several job activities fall on the same day, because each one adds that day's energy again. Also, when the sports day itself has no logged activity, it is left out of the virtual days before the sports date. Both skew the interpolated totals.

In the loop over job activities, each entry looks up `kcal` in `energyPerDay` for its `DateNoTime` and adds it whenever the value is positive. Per the comment, the date is then recorded as a logged day in `daysWithActivity`. Nothing stops a second activity on the same date from adding the same daily energy again. Since `daysWithActivity` already holds each date through `formatDate`, I can also require that the date is not yet in that set. Only the first entry for a day then counts, and later entries are skipped because the date is already recorded.

In the sports-date branch, `while (curDate.before(sportsActDate))` stops before the sports date, so an unlogged sports day never adds to `daysBeforeSportsDate`. I change the condition to `!sportsActDate.before(curDate.toDate())` so the loop runs while `curDate` is on or before the sports date. I fix the comment to say "including". Increment and termination probably stay as they are, but I still need to check that `curDate` advances inside the loop.

Tests should cover three cases. Two activities on one day add that day's energy once. An unlogged sports date is counted. A logged sports date is not.